The bottom sheet show listener still refers to the old card input sheet class and an old screen-size helper. The rest of the checkout code now uses OnlinePaymentFormSheet and DisplayUtils, so this listener falls out of step with it. It also drives BottomSheetBehavior through unclear short accessors (E, C, D, k0) that say nothing about what they do. The listener should work with the current payment form sheet and the shared display metrics helper, and read plainly. Sheet behaviour must not change: 80% height for the card sheet, 75% for recommended products, the given peek height, and no dragging.

The listener switches on `kind`. For 0 it casts `target` to `CardInputFragment` and turns dragging off on the dialog's behavior. It then sets the `design_bottom_sheet` view's height to 80% of the screen height, taken from `ScreenUtils.getScreenSize(fragment.k0()).second`, and moves the behavior to state 3. For 1, `target` is a `Point`: dragging is turned off and `size.y` is passed to the behavior. Any other value is treated as the recommended products sheet. That branch sizes the sheet to 75% of the screen, sets state 3, and always calls `fragment.setDraggable(false)`, even when the sheet view is not found.

The main need is that the surrounding code has moved on. `ClickHandler2` and `CardPaymentFragment` now work with `OnlinePaymentFormSheet`, and `TutorialAppActivity` reads screen height through `DisplayUtils.metrics(...)` from `app.network.auth`. The cast and the import here have to follow, or this file stops lining up with its callers. The accessor names `E`, `C`, `D` and `k0()` are unclear. From how they are used, they set the draggable flag, the peek height and the state on the behavior, and fetch the fragment's context. I'll write them as `isDraggable`, `peekHeight`, `state` and `requireContext()`.

I'm keeping the literal state value 3 as it is, so nothing about which state the sheet opens in changes. I could swap in a named constant later, once I've checked it carries the same value. I'm also keeping `.second` on the result of `metrics`, because the height is still the second element of the pair. `requireContext()` throws if the fragment is detached. That is probably what the old accessor did too, but it is worth a check. The quirks stay as they are: layout params are reassigned even when null, and the height is truncated by `toInt()`.

A test should pin the sizes for a 2000 px screen: 1600 for kind 0 and 1500 for the other branch. It should also check that both of those branches end in state 3 and that kind 1 sets the peek height to exactly `point.y`. Dragging should be off in every branch, including when the sheet view is missing.